Several activities and upload listeners import the helper `app.util.runDelayedAsync` under the alias `runDelayed`. The alias hides which helper is really called, and it reads like a plain delayed call rather than the async one. Call sites should use the helper's real name so the code is clear and easy to search.

In this activity the helper is imported as `runDelayedAsync as runDelayed`. It is called in three places inside the upload callbacks: the block that dismisses loading and handles `uploadedUrls` after `onUploadSuccess`, the `showLoading()` call in `onUploadProgress`, and the `dismissLoading()` call in `onUploadFailed`. Other upload listeners use the same alias, such as `AbnormalReportAct`, `RiskReportAct`, `CebBindCardAct`, `AbnormalHandleAct` and the two wallet listeners. Some of their comments also say "runDelayed".

I will drop the alias everywhere and call `runDelayedAsync` directly. I will not rename the helper itself or add a wrapper. That would reach further and still leave two names for one thing. Behaviour should not change, since each block's body is untouched and only the identifier differs.

I still need to check that no file keeps a bare `runDelayed` reference without its import. I also need to check that no other import in these files already uses that name, and that comments now name `runDelayedAsync`. A successful compile is the main check. No behavioural test is needed.